The responsible-gaming (NorneVik) information dialog on the showcase/popular screen has nothing behind it in the main menu's dependencies. Nothing remembers whether the dialog has been shown. It should appear until the user has seen it, and that state should survive a logout.

Today AppMainMenuDependencies passes `object : NorneVikFeature {}` as norneVikFeature. That was enough while the interface was empty. Now the interface declares isNorneVikInformationShowedScenario and setNorneVikInformationShowedUseCase, which the popular screen's component consumes, so the anonymous empty object no longer compiles. It also can't say anything meaningful about whether the dialog was shown. I need a real implementation, and it should sit on storage that outlives a logout. PublicPreferences is the store that holds settings surviving logout, so I'm building NorneVikFeatureImpl over PublicPreferences(context) rather than session-scoped storage.

The stored flag is read with a default of true, so a fresh install shows the dialog, and the setter writes whatever value it is given. A test should pin down three things: the default of true on a clean store, that writing false makes the scenario report false, and that the value persists across a new PublicPreferences instance.